The floating-object beacon-operation screen, along with its sibling screens for school estimates and observed fauna, still fetches its translated label text through I18n's old double-underscore lookup. The rest of the UI is moving to the I18n library's newer translate call, and these screens stand out. Every label, the "no beacon" message and the comment column header on these forms should use the current translation entry point. The same keys and the same displayed text must stay. Then the screens stay consistent with the rest of the code and do not depend on a lookup style the library is moving away from.

Today every label-creating method in OperationBaliseUI sets its text with I18n.__(key). That covers createAppartenance1Label, createCode1Label, createMarque1Label, createOperationBalise1Label and createTypeBalise1Label, their "2" counterparts, and createTypeOperationLabel. The centred noBaliseEditor message does the same, and so does the JLabel built inline as the column header of the commentaire scroll area. The keys are ordinary observe.common.* identifiers, such as observe.common.appartenance, observe.common.codeBalise and observe.common.commentaire.objetFlottant.

The need is consistency with the current I18n API. The translate-at-runtime call is I18n.t, and the double-underscore form is the older spelling of the same lookup. These screens are among those still using the old one. So the job is a mechanical rename of each runtime call from __ to t, with the key string left exactly as it is. Changing keys would break the bundles and the key-extraction tooling.

I could route these through a helper on ContentUI or add a wrapper. That would hide the library call behind project code, and every sibling screen would have to adopt it as well. A direct call to I18n.t is the smallest change, keeps the generated-style create* methods uniform, and matches what the other screens in this batch need. I also need to leave I18n.n_ alone where it appears, as in the setContentTitle call on the ObserveContentUI variant. That one only marks a key for extraction and does not translate at runtime. Converting it would change behaviour, so only the __ calls move.

The same replacement has to happen wherever these screens are duplicated. I'm aware of an OperationBaliseUI built on ObserveContentUI that sets labels under $JLabelN names. There are also two EstimationBancObjetUI variants, one on ObserveContentTableUI and one on ContentTableUI, and EspeceFauneObserveeUI. The EstimationBancObjetUI variants set species and weight labels, EspeceFauneObserveeUI sets species, count and status labels, and all of them set the same commentaire header. Other screens probably carry __ calls too, so I'll search the project for remaining I18n.__ uses and convert them in the same pass. The aim is to avoid a mixed state, and a project-wide search is worth doing.

Edge cases are few. The keys are reused, with appartenance, codeBalise, marque, operationBalise and typeBalise each appearing for both beacon 1 and beacon 2, and they must still resolve identically. Nothing else in these methods changes. Names, the horizontal alignment of 0 on noBaliseEditor, setLabelFor wiring and the commentaire minimum size all stay as they are. If the JAXX source files that generate these classes also spell out __, they need the same edit, or regeneration will bring the old call back. That still needs a look.

For testing, a UI smoke test that builds OperationBaliseUI under a known locale should check a few things. The labels show the bundle's translated strings rather than raw keys. Beacon 1 and beacon 2 labels match each other. The commentaire column header shows the objetFlottant comment text. The same check on EstimationBancObjetUI and EspeceFauneObserveeUI would pin down the sibling screens. A simple source-level check that no I18n.__ remains would guard against regressions.